Ads can carry a deep link, but the game launcher has no way to open one. Tapping an ad should open its link. When the tap comes from the ad's download button, the store should install the game right away instead of just showing its page.

GameLauncherUtil already holds the helpers that send users to stores and games, so an ad's deep link belongs there. The caller passes a context that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A deep link can name a scheme that no installed app handles. startActivity would then throw, so I catch the exception and log it with LogUtil instead of crashing the ad view. A malformed string still parses into some Uri, so the failure shows up at launch.

The only difference between a plain tap and a download-button tap is the "directInstall" extra, which I add only when fromDownloadButton is true. Whether the store honours that key still needs checking. Callers in the ad views will need wiring, probably next to AdImpressionTracker's click tracking. A test should confirm the extra is present only for the download button, that the flag is always set, and that an unresolvable link does not throw.